The Javadoc in StartJobsTest, and in the other Robolectric suites such as BuyerGoodsTest, tags each test with job codes like "J1/J2/J9/J10", "J33", "J103" or "J20 + J21". These codes point to a numbering that a reader cannot look up from the tests, so they add noise and imply a cross-reference that does not help anyone. The comments should keep describing the behaviour each test pins down in plain words, without the job labels. The tests themselves must behave exactly as they do now.

Each test method in StartJobsTest has a Javadoc that starts with job codes and then says what the test checks. Examples are "J10: banner 1 opens the shop page of shop 11…" and "J2, J95: a category link on a fresh install…". The class Javadoc lists "(J1, J2, J5, J7, J9, J10, J15, J16)" after "The start". The prose after the codes already says what each test proves: the launcher routes to the buyer home, banners open their targets, the shop bar takes the theme colour, the seed notice pops up, and so on. The codes themselves mean nothing to someone reading the file.

The problem is that these labels refer to an outside list of jobs that a reader of the test sources cannot resolve. They also drift easily, since one test carries several codes and some codes such as J2 and J9 repeat across tests. The behaviour description is the part worth keeping. So I strip the prefix and capitalise the first word of what remains. "J9: the home button opens…" becomes "The home button opens…". The two-line comment on buyerSellerSwitchReachesSellerMain loses both "J5/J7/J16:" and "J9:", and its second sentence starts with "Logged in,". For the class comment, I drop the parenthetical so it reads "The start: the launcher through SplashActivity to the buyer home…". The seed description stays as it is.

I could instead map each code to a short name inside the comment, or keep a legend at the top of the file. Either way the outside numbering would stay alive and have to be kept in sync. The descriptions already carry the meaning, so removing the codes is simpler and leaves nothing to maintain. I am not renaming any test methods. Their names are already descriptive, and renaming them would change test reports for no gain.

The edge cases are all in the wording. Some comments mention specific seed data, such as shop 11, category 300, "ffe4165c" and "Welcome to the shop app." That text must survive untouched, because it explains the assertions next to it. I also have to check that no sentence reads badly once its prefix is gone. "Banner 1 opens the shop page…", "A command deferred through the splash…" and "With no network, a category link…" all still read cleanly. Inline comments such as "// seed shop 11's bgColor" do not carry job codes and need no change.

The same cleanup has to happen in the other test classes so the suite stays consistent. BuyerGoodsTest's class comment loses "(J11, J17-J29, J32)", and its method comments lose prefixes like "J17:", "J18:" and "J20 + J21:". The other suites probably carry the same pattern too. I should search the test sources for the J-number pattern to catch every Javadoc, and make sure I don't touch identifiers or string literals that merely contain such text.

No test needs to change, since this only touches comments. What matters is that the suite compiles and every test still passes exactly as before. A final search for leftover job codes in comments will confirm the cleanup is complete.